The goods-management tab fragments (on sale, pending audit, depository) still carry the generated template scaffolding. It stores two string parameters in the arguments bundle and reads them back in onCreate, but nothing ever uses them. The class comments also point readers to a factory that does nothing useful. The tabs take no arguments, so this dead setup should go. GoodsManageActivity must keep creating the tabs exactly as it does now.

DepositoryFragment today keeps ARG_PARAM1/ARG_PARAM2 constants and mParam1/mParam2 fields. It has an explicit empty constructor and a newInstance that packs both strings into a Bundle. Its onCreate override only copies those strings back out of getArguments(). The list is driven by mData and mAdapter, so the two params are dead weight. I am removing the constructor, the onCreate override, the fields and the constants. The implicit public no-arg constructor still exists, so the framework can still re-create the fragment, and BaseFragment's own onCreate, if it has one, still runs.

I could delete newInstance entirely. But GoodsManageActivity probably calls it with two arguments, so I am keeping the two-parameter signature and making it just return a new DepositoryFragment. A short comment will say the arguments are ignored. The OnSaleFragment and PendingAuditFragment siblings get the same treatment, and the class Javadoc drops the factory sentence. Once the Bundle is gone, the import may be unused unless onCreateView still takes a Bundle, so I need to check that.

A test should pin down that newInstance still returns a usable fragment whose getArguments() is null, and that the depository list still loads once on creation.